In the inspection report form, ticking an item in a "select many" list such as Hazards only works by hitting the small check box itself. Tapping the item's label, for example "Fire", does nothing. The label should toggle its check box, because that target is easier to hit on a phone.

The test selectManyChecksItsItems cannot tap "Fire" today. The label text and the check box are separate views, so host.tap on the text hits a plain label and leaves the item unchecked. To get around that, the test walks the whole decor view with UploadQueueJobsTest.flat, grabs the first CompoundButton and clicks it directly. That is the workaround I want to get rid of. The screen text "[x] \nFire\n[ ] \nWater" suggests the box and its label render as neighbouring views, probably with the box's own text empty.

The fix belongs in the view that builds select-many rows, and that code still needs a look. I want the label to be clickable and to toggle the same check box, instead of the user having to hit the box. Once that is done, the test taps "Fire" like a user would, and the View and CompoundButton imports can go. The test's assertion should stay as it is: "Fire" is checked and "Water" is not, which shows a label tap toggles only its own item.